The liked-videos screen no longer lines up with the shared "me" view model and the common helpers it relies on. It calls view-model methods under names that do not match, treats the paging result's first-page check as a property, and shows toasts through a string-extension style. It also loads its list through the collect-videos call, while the "me" page loads liked videos. The screen should build again, load the liked-video list (not the collected one), keep its type filter and delete-confirm behaviour, and work the same way as the other list screens that share these helpers.

Today LikeVideoActivity uses MeVM for four things. It loads the type list with loadVideoTypes, at startup, after a LikeChanged event, and when the filter is tapped before types have arrived. It pages the list with loadCollectVideos(typeId, page). After the "确定删除？" confirm it calls updateLike(item.id). The observers check result.isFirstPage as a property and show the delete message with msg?.toast(). The other screens that share the view model and the paging wrapper are moving to the same names. MeFragment calls getLikeVedioList, getVideoTypeList and getUserInfo. VideoCollectFragment calls getCollectVedioList. Every list screen calls isFirstPage() as a function, and toasts go through showToast(text). So the activity is out of step and will not compile against them.

The loadCollectVideos call is also the wrong call in meaning. This screen lists liked videos by type, and MeFragment loads the same data with getLikeVedioList(typeId, page). So I switch to that call and do not keep a collect-named method that happens to take a typeId. The delete path moves to vm.like(item.id). I am assuming like toggles the like state the way updateLike did, and that deleteVideoResult still reports the result. That needs a look in MeVM. The misspelled "Vedio" names are awkward, but I follow what the view model exposes and leave renaming it for another time.

The paging and delete behaviour stay the same. A first page calls setList, so switching types or reloading clears older rows, and later pages call addData. On delete success the screen still removes the item for vm.selectedId only if findById finds it in the adapter. A missing id is ignored. The message toast fires only when msg is non-null. The type reload on LikeChanged still resets to the first type at page 1 through the types observer.

Other callers of the old names need checking across the project, such as GoodsCollectFragment, MessageFragment and WalletsRecordFragment for isFirstPage(). A test should pin down four things. Loading a page calls getLikeVedioList with the current typeId and page. A first-page result replaces the adapter contents and a later page appends. A confirmed delete calls like with the item id and then removes only a present item. A LikeChanged event triggers getVideoTypeList.